The composable lambdas and callbacks in the news app return their "no value" result through `v4.m_2.a`. That name is unclear and says nothing about what it means. It also ties every lambda to one alias instead of to Kotlin's own unit value. The item-content lambda's cases should all return Kotlin's `Unit`, and so should the other function objects it works with. The goal is for the code to read plainly and match what Kotlin callers expect, with the same results as today.

The item-content lambda implements `H4.f_2` and switches on a kind. Case 0 opens a node with `U()` and closes it with `composer.p(true)`. Cases 1 and 2 show empty-state or description text with `Components.StyledText`. Case 3 shows the offline banner. Cases 4 and 5 render the "Obrir Configuració" and "Ara no" button labels. The default case renders the castello24.com header. Every branch ends by returning `v4.m_2.a`. That object appears to be the unit value for these function interfaces, but the name does not say so, and a reader has to trace it to learn that it means "nothing returned".

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Kotlin callers that invoke these lambdas expect `Unit` as the result of a function type that returns nothing. Naming it directly makes the intent obvious. I could instead give `v4.m_2.a` a clearer name or wrap it in a helper constant. That would still leave a second unit-like object next to the real one, and mixing the two could break any identity or equality check against `Unit`. Using the standard singleton avoids that. The file already imports `kotlin.jvm.internal.Intrinsics`, so adding the `kotlin.Unit` import fits the existing style.

I have to change every return site. There are seven: cases 0 to 5 and the default. Each returns on its own path, and missing one would leave the lambda returning two different objects depending on the kind. The rendering code stays exactly as it is, including the `composer.p(true)` pairing in case 0 and the flag arguments. Only the returned value changes. Note that case 4 casts its receiver to the TextButton scope rather than a list item, but that has nothing to do with the return.

The same substitution has to happen across the other function objects: `MainActivityContent`, `ToggleAction`, `SlotAction`, `GroupedListContent`, `DayEventsList`, the semantics lambdas, `RetryAction`, the content adapters and `DefaultFactory`. The no-op reminder dispatcher that `DefaultFactory` returns must also return `Unit`. In `OpenUrlAction` the local variable's type changes to `Unit` as well. Anything that still compares against `v4.m_2.a` probably needs a look, because those comparisons would quietly stop matching. Once nothing references `v4.m_2` it may be removable, but that needs checking.

A test should call each kind of this lambda and assert that the result is the same instance as `Unit.INSTANCE`. It should cover both branches of each case: the one that skips rendering and the one that draws. A similar check on the other callbacks, such as `RetryAction.b()` and the `DefaultFactory` dispatcher, would lock in that every path returns the standard unit value.